When a user opens the free service dialog and taps OK without picking an option, the booking gets stored with whatever service code was left from an earlier paid or "Others" choice. A free booking with nothing picked should be saved with an empty code and still go on to the description screen.

Right now showDialogFree reads the fragment field sercode when OK is tapped, writes it into the "vehicleDetails" preferences, and starts DescriptionActivity. Nothing resets that field, so if no free option is picked, it still holds its last value: "" on first use, but "paid" or "Others" after earlier taps. The free booking then goes through tagged with another service type. The cause is shared state that outlives one dialog. The simplest fix is to clear sercode to "" when the free dialog opens. Picking an option then sets the field as before, and OK with no pick stores "". I'd rather do this than add a separate local for the dialog, because the option handlers probably write the same field and should keep working unchanged. I also update the doc and the inline comment.

A test should tap free, press OK with no option chosen, and check two things: the stored "sercode" is exactly "" and not absent, and DescriptionActivity is started. It should run after a paid or others booking has set the field, so the leftover value is really being tested. A later free pick such as "Free 03" should still be stored as before. The paid and others dialogs may keep stale values the same way and still need a look.